The search screen's view model no longer builds against the rest of the app. It still refers to older helper, use-case and repository types, and to member names that the surrounding code no longer uses. The code around it, including the other screens' view models, has moved to the standard Kotlin and coroutine types and to the current dependency classes. The search view model should compile again and match those classes, without changing how search works. Filtering, weight parsing, state sharing and the search job cancelled before each new search should all behave as they do today.

SearchViewModel builds its shared state by pairing the refresh job with stateFlow. It shares that pair with a 5-second stop timeout and an infinite replay expiration, starting from a fresh AdsUiState. search() then reads each field of the current state with its own getValue call. It parses minWeight and maxWeight into doubles only when they are non-null, checks that the query is not null, and builds a PassengerTravelFilter. The function also takes the API object from the repository of getPassengerTravelsUseCase and uses it to build GetPassengerTravelsContinuation, which it wraps in a LambdaFlow. The last job started is kept in the public searchJob field so that UpdateQueryJob can cancel it.

The trouble is in the types and names this relies on, not in the logic. The file imports PassengerTravelsApi, FilterPassengerTravelsUseCase, StringNumbers, Durations and CoroutineJob, and it reads `.repository` and `.api`. The neighbouring view models have already moved on. TravelInfoViewModel uses Duration, OrderViewModel imports kotlinx Job, and FeedbackViewModel uses the Kotlin standard MapsKt and Reflection. So the search screen is the one still pointing at names the project no longer matches. I want to change only the references and leave the behaviour alone.

The mapping is mostly direct. Duration gives me INFINITE and toMillis, and the default constant becomes Duration.DEFAULT. StringsKt.toDoubleOrNull replaces the number helper. searchJob becomes a kotlinx.coroutines.Job. The filter use case field on PassengerTravelsUseCases is now held as a ServiceProvider, so the local variable takes that type. For the travels API, getPassengerTravelsUseCase exposes `value`, and the TravelLocationUseCase it holds exposes `useCase` as a RepositoryDependencies. That object is what GetPassengerTravelsContinuation should receive. I could introduce adapters that keep the old names alive, but that would leave two names for each thing. The other view models already use the real types directly, so I follow them.

A few things need care so that nothing shifts by accident. The null guards on the weight strings stay, so a null weight still stays null and is not parsed. A non-numeric string still becomes null rather than throwing, as long as StringsKt.toDoubleOrNull behaves like the old helper; that is worth confirming. The query null check keeps its position, before anything is launched. The cast to TravelLocationUseCase stays, so a different holder type still fails with ClassCastException; I keep the comment saying so. I am not fixing the separate getValue reads, which can still mix snapshots under a concurrent update.

Changing the type of the public searchJob field means anything that assigns or cancels it has to agree on kotlinx Job. UpdateQueryJob and the coroutine that launches the search probably need a look. I also need to check that GetPassengerTravelsContinuation's constructor now takes RepositoryDependencies, and that the filter use case's call site accepts a ServiceProvider. Any other code that reads these use-case fields under their old names will need the same update.

A test should pin down the behaviour that must survive. search() should build a PassengerTravelFilter with the parsed weights, leave null weights unparsed, and turn unparsable weights into null. A null query should throw before any flow starts. The shared state should start as an empty AdsUiState, with a 5000 ms stop timeout and an infinite replay expiration. Starting a second search should cancel the job held in searchJob. Beyond that, the main check is that the module compiles alongside the updated view models.